The image preview screen wires its behaviour through three helper classes whose names say nothing about what they do: InitViewLambda1, InitViewLambda2 and InitViewLambda5. A reader of ImagePreviewFragment.initView cannot tell which one updates the selected count, which one handles taps on the thumbnail strip, and which one runs the import. Rename them so each name states its role in the image preview: the count observer, the strip item click, and the import click. The preview's behaviour must not change. This is a readability fix so that future work on the preview screen is easier to follow.

Right now initView passes InitViewLambda1(this, dataBinding) to observeLiveData on countLiveData. It passes InitViewLambda2(dataBinding, this, linearLayoutManager) to checkViewModel.setOnItemClickListener, and InitViewLambda5(this, linearLayoutManager) to importButton.setOnClickListener. The selectButton and backButton listeners are inline lambdas and read fine. The numbered names are the only problem. Nothing in them ties the class to its job, and the gaps in the numbering (1, 2, 5) hint at other classes somewhere without saying what they are.

I'm picking names from the use site and the screen: ImagePreviewCountObserver, ImagePreviewStripItemClick and ImagePreviewImportClick. I'm keeping them as standalone classes in com.elretra.album.ui rather than folding them back into inline lambdas in the fragment. Inlining would mean moving their bodies and touching how they reach the fragment and binding, which is a bigger change with more risk. A pure rename keeps every constructor signature and argument order exactly as it is: fragment and binding for the observer, binding, fragment and layout manager for the strip click, and fragment and layout manager for the import click. The class bodies stay untouched apart from the declared name.

Each class file also needs its declaration renamed, and the fragment's three imports need updating. Before finishing I still need to search the project for any other reference to the old names, for example other fragments or keep rules that name these classes. Any such reference would break or go stale. There's no new logic to test. The check is that the module compiles and that the preview still shows the count, scrolls the strip on a tap, and imports on the button, just as it does today.